In the favourite rooms list, a collected room's row seems to stretch to fill the whole list instead of keeping its own height, and its "进入" (enter) label may not show. Each row should appear as a normal-sized entry, showing the room name, its ID and the "进入" label.

The test collects a room named 深夜电台 from the room screen. It opens "/my/shoucang" and waits for the RecyclerView to hold one item. Then it checks only that the name and "ID：$rid" appear. That passes even when the row is laid out wrongly. A row that fills the whole RecyclerView, probably because the item root uses match_parent height or is inflated without the parent, still shows both texts. A missing "进入" label also goes unnoticed.

I'm tightening the test instead of only fixing the layout, so the fault cannot come back quietly. waitForText now also waits for "进入". Then I assert that the first child's height is less than half the RecyclerView's height. A fixed pixel value would depend on the device, and a relative bound like this one does not. The existing waits let the row be laid out before its height is read. The removal step afterwards stays the same. The item layout or the adapter's inflate call probably still needs a look, so the row wraps its content.